Several click listeners and observers open their switch cases by copying a static constant from the target class into a local variable that is never read. Examples are IS_ADD_NEW_LOCATION, ACTION_NEXT, DEFAULT_DATASOURCE_INDEX, SHARED_VIEW_START, DEFAULT_RADAR_TYPE, DEFAULT_STATE and DEFAULT_TYPE. These locals do nothing. They raise unused-variable warnings and make readers wonder whether the value matters. I want these dead reads gone from every dispatcher that has them, leaving each case's click or observer behaviour exactly as it is today.

In the dispatcher that switches on its case index, almost every branch casts the target to its activity, holder or layout type. It then assigns one of that type's static constants to a local, for example addNewLocation, actionNext, defaultDatasourceIndex, sharedViewStart, defaultRadarType, defaultState and defaultType. None of these locals is read anywhere after that. The branch goes on to read the search text, call startLocation(true), onBackPressed(), show WindSpeedLevelDialog, or set the radar mode to 5 and refresh. The same pattern shows up in the sibling listeners and observers that change alongside this one: ACTION_NEXT, REQUEST_CODE, BASE_INDEX, DEFAULT_POSITION, DEFAULT_EARTHQUAKE_ID, POSITION_FEEL_LIKE and defaultMode.

One thing I have to check is whether dropping these reads could change behaviour. A read of a static field can trigger class initialisation. Here, though, the target is already an instance of that class, or in the ClickActionListener defaultMode case the owning activity has probably already run, so the class is already initialised. If any of these fields is a compile-time constant, it is inlined anyway and the read costs nothing. I probably shouldn't delete the constants themselves. Other code may use them, and whether they are still referenced anywhere needs a separate look.

I'm keeping the casts even where the local they feed is used only once or, as with windHolder, passed to Objects.requireNonNull. The casts are not dead: they enforce the expected target type, and they give the null checks their current meaning. Inlining or restructuring the branches would turn a pure cleanup into a behavioural change. That includes case 1's fall-through into case 2, which I leave alone.

Since I remove the declarations one by one, I also need to check that none of the names, such as defaultState, is needed by a later case in the same switch scope. I also have to cover the listed sibling files in the same pass so the pattern is gone everywhere, not just here. This change adds no new behaviour for a test to cover. The useful check is that the project compiles cleanly, the unused-local warnings disappear, and existing click-path tests still pass. In particular, case 1 should still show the empty-query path for a search of only spaces, and the radar default case should still call setMode(5) and then refresh.